Firmware upload to the C15 camera is not robust when an upload fails or is retried. If the data-socket connect to the camera fails, the manager can be left holding a half-initialised socket. A stale command result from an earlier attempt can also leak into a new upload. The upload loop reads shared stream fields that another thread may touch, for example while cleaning up or cancelling. A retried upload should start from a clean state. A failed connection should leave nothing behind, and the transfer should not break if shared state changes under it.

Today the upload observable calls initDataSocket and then stores new streams straight into the bos and bis fields. The read/write loop works through those same fields. Inside initDataSocket, when no socket exists, mSocket is created and connect, setSoTimeout and setReuseAddress are called on it directly. If connect throws, mSocket keeps pointing at an unconnected Socket that is never closed. A later call probably sees a non-null field and either skips reconnecting or trips over that dead socket. mCmdResult is also never reset at the start of an upload, so a result left from a previous attempt could be read as the answer to this one. These fields are written and read on whatever thread the subscription runs on, and also from the event callback or cleanup paths, with no visibility guarantee between threads.

I'll wrap the connect and option calls in a try that, on IOException, closes the socket, nulls mSocket and rethrows. The caller's existing error handling then still sees the failure. I'll clear mCmdResult when the subscription begins. In the loop I'll hold the streams in locals and still publish them to bos and bis, so close/cleanup code elsewhere can reach them. The loop then stays on the streams it opened even if a field is nulled or replaced concurrently. I'll mark the four fields volatile so writes from one thread are seen by others. I'm not adding locking, because the fields are simply handed between threads, not updated in compound steps that would need it.

A test should make connect fail and check that mSocket ends up null and the next upload makes a fresh connection attempt. It should also check that a leftover mCmdResult does not affect a new upload, and that nulling bos or bis mid-transfer doesn't cause a NullPointerException in the loop. I still need to look at whether the cleanup code closes the field streams in a way that suits this.